When the login screen prefills a saved phone number such as "+86 12345", the field shows " 12345" with a leading space, which looks wrong and may break login. It should show just the number. Also, a timer running in the login screen keeps going after the screen is destroyed.

The prefill takes the value from hasSaveNumber() and, when it contains both "+" and a space, keeps the substring starting at indexOf(" "). That start index is the space itself, so the result keeps the leading space. The comment even documents this as intended, but a space in the phone field is almost certainly not wanted. Moving the start index one past the space gives "12345". A value ending in the space gives an empty string rather than an error. Values without both "+" and a space still pass through unchanged. Only the first space is cut, so any later spaces stay. A test should check that "+86 12345" becomes "12345" and that a plain number stays as stored.

Separately, onDestroy releases UMShareAPI and dismisses the privacy dialog but does not stop timer. That is probably the countdown for resending the code, and it could tick on a finished activity. Cancelling it with a null-safe call in onDestroy handles the case where it never started.